In a classroom dialog, the orientation listener is called at the moment it is registered. That is often before the dialog has a layout, so its layout for the current screen orientation may never get applied. The listener should instead get the current orientation each time the dialog is shown, and then on every orientation change while it is visible.

Right now setOnOrientationChangeListener in FineDialog stores the listener and calls onOrientationChanged with ij.a() straight away. Callers usually set the listener right after building the dialog. At that point the content may not be set or inflated yet, so a listener that looks up views or resizes the window has nothing to work on. Later oj events only arrive while the dialog is showing. If the orientation did not change in between, the first real layout is never adjusted. A dialog that is hidden and shown again also misses a fresh callback, even if the orientation changed while it was hidden.

I'll move the initial call into show(). It goes after the EventBus registration and before super.show(), which fits the new class comment that the dialog already has its layout at that point. The setter just stores the listener. A listener set while the dialog is already showing gets no immediate call until the next show or orientation change. That seems acceptable, but callers that do this still need a look. A test should check that a fresh show triggers one callback with the current orientation, and a re-show triggers another.